The Excel 2010 reader and the streaming reader each turn numeric cells into strings with their own copy of the same conversion logic. Only the streaming reader's copy notes that it is the same as the other. The copies can drift apart. Both readers should give identical text for the same cell and share one implementation.

Today cellTypeNumericValue in Excel2010Util reads the double and the date from the XSSFCell and passes the cell's data format to DateUtil.convertExcelTime. If that gives nothing, it falls through to the BigDecimal and DecimalFormat handling, which avoids scientific notation. Excel2010SRead has a private numericValue that does the same work from a parsed double, a format number, and a date built with POI's getJavaDate. Its comment says it matches Excel2010Util, but nothing enforces that. I will pull the body out of Excel2010Util into a static, package-visible numericValue(double, short, Date). cellTypeNumericValue then becomes a one-line delegate, and the streaming reader calls the shared method. This way the SAX side needs no XSSFCell. It already has the format and can build the date itself.

After that, the streaming reader's private copy goes away. Its BigDecimal and DecimalFormat imports are no longer used, and Excel2010Util needs java.util.Date. A test should feed the same values through both readers: a date-formatted cell, a decimal such as 1.50, a long integer, and zero. It should check that both readers return the same strings.